In the full-screen floor plan viewer, the pager does not reliably stay on the plan the user is looking at. When the place's plans change, for example a new plan is added, or when the activity is recreated, the viewer can fall back to the plan it was opened with instead of the one the user swiped to. The viewer should keep showing the current plan, with its title, through reloads and recreation.

LocationFullScreenActivity reads mPosition once from the EXTRA_POSITION intent extra and uses it when the loader delivers data, setting the action bar title from the adapter if mPosition is below the cursor count. The page change listener only updates the title. So mPosition stays at the launch position. When the loader reloads because a floor plan is inserted for this place, or the activity is recreated and reads the intent again, it works from that stale index. I probably need to check whether onLoadFinished also moves the pager to mPosition. Either way the swiped position is lost.

The simplest fix uses the field that already exists. onPageSelected should record position into mPosition. onSaveInstanceState should write mPosition under EXTRA_POSITION, and onCreate should prefer the saved value over the intent extra when savedInstanceState is not null. I prefer this to reading mPager.getCurrentItem() at load time, because after a swap the pager's own index may already have been reset. The existing mPosition < data.getCount() guard still covers a plan list that shrinks.

The test should open the pager, swipe to the first floor and back to the ground floor. Then it inserts a "Roof" plan through the content resolver using the activity's EXTRA_ID_PLACE. It waits until the adapter count is 3, then asserts that the current item is still 0 and the title is still "Ground floor".